When the Bible panel cannot be built, for example because a Bible module fails to open, the reader still stops with an error. The failure has already been reported, but the layout and state-restore code calls into the missing panel anyway. The reader should open without the Bible panel in that case, and the dictionary panels should still restore their saved choices. The restore code for the dictionary panels also needs to use the way those panels actually handle selection, which is by tabs, so the project builds and a restored selection does not fire stray handlers.

Right now the layout code calls `panels.bible.refreshTabs()` and hides `bottomPanel` without any check. The state restore then calls `setTabTranslations`, `showVerse`, `refreshAllIcons` and `updateTabTitle` on `panels.bible`, also without checking. The dictionary panels are already guarded with null checks, but the Bible panel is not. So when its construction fails and that failure has been reported, the reader then throws a NullPointerException. I plan to wrap both Bible blocks in `if (panels.bible != null)`, the same pattern the dictionary panels use, and add a short comment explaining why it can be null. That is better than building a placeholder Bible panel, which would need stub behaviour in every method.

In the restore block I am also replacing `refreshAllIcons()` with `refreshTabs()`, which the layout code already calls on the same panel. That keeps one refresh path for the Bible tabs. I still need to check that `refreshTabs` covers what the icon refresh did for the restored tab.

The dictionary restore reaches through `dictSelector.eventsEnabled` and `dictSelector.refresh(true)`. The dictionary panel chooses its dictionary by tab (`getSelectedTabPanel`, `firstPart`), so the switch to turn events off belongs on its `tabbedPaneChangeListener`. That listener has an `enabled` flag and `refreshPanel(true)`. I'll set `enabled` to false around `selectDict` and turn it back on for both the first and the second dictionary panel, then refresh the first one once. The second panel gets no explicit refresh today, and I'm keeping it that way. `MyDbUtil.dictNames.get(0)` needs a `(String)` cast, because the list is untyped, the same way `dictKey` in the dictionary panel casts it.

Edge cases: no Bible panel while a dictionary panel is present. The dictionary restore must still run, and it does, because its guards are separate. If the saved dictionary is missing, the code falls back to the first name, but only when `dictNames` is non-empty. A test should build the reader with a Bible panel that cannot be created and check that the dictionary panels come up with the saved or default dictionary selected. It should also check that selecting the stored dictionary does not call the listener's handlers until events are turned back on.